The adapter behind the school group list in GroupListActivity has a name that speaks of schools, yet it really renders a generic list of groups. That name misleads anyone reading or reusing it. The adapter should be renamed to reflect that it lists groups, with every caller updated so the screen builds and behaves exactly as it does now.

GroupListActivity imports SchoolListAdapter from the group adapter package, declares the schoolAdapter field with that type, and builds it from the activity and the schoolGroups list, a list of HashMap<String, String> entries, before setting it on schoolListView. What the adapter does is bind a list of group maps to rows, so "School" in its class name describes where this screen uses it, not what it is. I am renaming the class to GroupListAdapter, which sits beside GroupExpandableAdapter in the same package. The class file itself probably has to be renamed and its declaration updated to match.

I am keeping the field name schoolAdapter and the variable schoolGroups. Inside this activity they still describe the school tab's data, so renaming the type does not require renaming them, and that keeps the change small. The constructor signature stays the same, so only the import, the field type and the construction site here need editing. Other references to SchoolListAdapter elsewhere in the project still need a look and an update. No behaviour should change. A build plus a quick check that the school tab still fills its list is enough to confirm it.